When the connector resolves an account's primary group, it searches under the first search DN of the account schema, or under the application's searchDN as a fallback. It ignores the search DN that each searchDNs entry gives as primaryGroupSearchDN. If the Users container is not listed first, Domain Users is not found, and primaryGroupDN and memberOf come out incomplete. The configured primaryGroupSearchDN should decide where the lookup happens.

Today getPrimarySearchDN in LDAPConnector returns getBaseDN of the account schema, so the primary group lookup runs under whichever searchDN happens to come first. It falls back to the CONFIG_SEARCH_DN attribute only when getSchema throws a ConnectorException. This ties the lookup to the order of the search DNs rather than to what the administrator set. The intended configuration is that the searchDNs entries carry a primaryGroupSearchDN, here the domain root. I am making getPrimarySearchDN read the primaryGroupSearchDN attribute directly instead of deriving it from the schema's base DN. I still need to check how a null value is handled by the callers, where no primaryGroupSearchDN is configured, and whether the value is visible through getStringAttribute when it is set per searchDNs entry.

For the test in ADLDAPConnectorTest, I take the existing app fixture and reverse the searchDNs list so the Users container is no longer first. I then iterate accounts and assert that ALICE's primaryGroupDN is "CN=Domain Users,CN=Users," plus DOMAIN, and that memberOf contains that same group. This pins the lookup to the configured primaryGroupSearchDN rather than to list order.